Cleanup in the AdMob component: a few spots hold dead code. QueryInfo copies the component context into a local alias it has no need for. SelfDeviceId builds a DeviceIdHelper instance that nothing uses, and the consent form's test-mode branch does the same. This clutter misleads readers. Remove it, keeping behaviour unchanged.

QueryInfo assigns `context` to a local `ctx` and uses that alias only once, when it calls QueryInfo.generate. The alias holds nothing `context` does not, so I pass `context` straight in. SelfDeviceId creates a `deviceIdHelper` local and never reads it, because the hashed id comes from the static DeviceIdHelper.getHashedDeviceId(context). AdsConsentForm has a bare `new DeviceIdHelper()` inside its testMode branch before the same static call.

I drop the instantiations instead of switching the calls onto the instances, since the method in use is static and calling it through an instance only hides that. The one open point is whether DeviceIdHelper's constructor does anything that matters. That still needs a look, and if it is empty these deletions are pure cleanup. Afterwards I'll also check whether any other callers construct it for no reason. No new behaviour is added, so a test should only confirm that SelfDeviceId returns the same hash as before, the test-mode consent debug settings still register that hash, and QueryInfo still reaches its success or failure events.